For cloud packages sold through Google Play, the payment view still looks up store details through an unclear type and a lookup that no longer match how the Google Play manager describes products. The Play price must still be shown, with the server price as fallback.

Today the code starts from the server's price and currency symbol in payInfo. When the platform is PAYPLATFORM_GOOGLE and googlePayManager is present, it fetches store details for getGoogle_key() through getSkuDetails. That call returns a type with the unclear name p0_2. The code turns the result into a GooglePlayInfo with toGooglePlayInfo and replaces the price, using an empty string when Play gives none. I want this lookup to use the billing library's ProductDetails type and a manager method whose name says what it does: findProductByGoogleKey. I'll keep the existing null check and conversion rather than rewriting the price logic here.

This only works if googlePayManager exposes findProductByGoogleKey returning ProductDetails, and if toGooglePlayInfo accepts ProductDetails. That manager still needs a look, as do any other callers of getSkuDetails. A null result must leave the server price and currency alone. A test should check two things: a known key shows the Play price, and an unknown key keeps the server values.